The contact pickers give the user no way to finish. In the add-participants screen and the favorites pickers, a user can tick contacts but has nothing to press to confirm the pick. The toggled rows also don't feed the picker's own selection, so the choice is never handed back or saved. I want a confirm action at the bottom of every picker screen. Pressing it should pass the ticked contacts back, or add them as favorites, and close the picker.

Today initPicker builds a vertical root with the search bar on top and the RecyclerView under it. The list takes the full remaining height (match parent both ways), so nothing else fits below it and there is no confirm control. When a row is toggled, onSelectionChanged only works out whether the toggle came from the search view and forwards to onContactSelectionChanged. It never calls onContactSelected. Because of that, the selection behind getSelectedContactJids probably never sees taps from the list.

I'll give the list a height of zero with weight 1 so it shares the column. Then I'll append a Button labelled with the platform's OK string that calls onDone. I'll keep it as a public field, doneButton, so tests and subclasses can reach it. The Button is always added and never hidden.

The default onDone sits in ContactPickerBase and returns the selected addresses as a result. Subclasses override it: the add-participants selector calls finishWithSelection, and the two favorites pickers add favorites through their view models and finish in the callback. That keeps the done handling in each screen rather than in the layout code. onSelectionChanged will call onContactSelected first, before the existing fromSearch logic, so the picker's selection follows every toggle. I still need to check that onContactSelected handles both ticking and unticking, since it runs on every toggle.

The tests should reach the list through the button's parent at child index 1 and tap a row, then press done. For the add-participants selector, the test should check RESULT_OK and that the "contacts" extra holds exactly the tapped contact's address. For the favorites pickers, it should wait until the activity is finishing and then check that the favorite manager holds the picked address.